The delete methods in the poll DAO hand their borrowed statements back through a call named `h`, whose meaning is unclear and which probably does not match the shared-statement API the project builds against. Each delete should return its statement through the documented release call, so the DAO builds and a later delete can reuse the statement, even after a failure.

Each suspending delete here follows the same pattern: deleting a channel poll, a poll, its options, its votes or a single vote. It borrows a prepared statement from its holder, runs it inside a transaction, and in `finally` calls `database.endTransaction()` and then `h(_stmt)` on the holder. The only problem is that last call. `h` tells a reader nothing, and it probably does not resolve to the shared statement's release method. So either the class does not compile, or the statement is never properly handed back. I will call `release(_stmt)` on each holder and keep it in `finally`, after `endTransaction`. That keeps the ordering the existing comment describes, and the statement still comes back when execution throws. I am not going to drop the shared statements and compile a new one for each call. That would change behaviour just to work around a naming problem.

The same one-letter calls turn up elsewhere. `LastChatActivityDaoImpl` has them on its prepared statements. `SubscriptionGroupDaoImpl` calls `LongSparseArray` through names such as `j`, `r`, `k` and `s`, which need to become `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`. A test should run each poll delete twice in a row, and also force one delete to fail and then check that the next delete still succeeds.